The test helper that opens an item page still says in its doc comment that GUIDE.md allows the page's own toggle. That reference is out of date, since other files are changing with this one, and it could mislead readers. The comment should describe only what the helper does.

In ShopTest, the helper itemPage(post) builds an ItemDescriptionActivity with Robolectric and passes the post through the "artpostRef" extra. Its doc comment says the item page has its own toggle on "as GUIDE.md allows" and that the helper returns once details have loaded. Related files are changing at the same time, and the pointer to GUIDE.md probably no longer matches what that document says, or the document is being reworked. Keeping a cross-reference that may be stale is worse than having none.

I could rewrite the comment to point at whatever now governs the toggle, but I can't confirm that from here. The safer edit is to drop the GUIDE.md clause and keep the factual part: the toggle is on and details have loaded. This is a comment-only change, so the behaviour of itemPage, post and the tests stays the same. No new test is needed. I still need to check whether other comments or documents in the project refer to GUIDE.md in the same way.